The error callbacks across the command and activity classes name their first parameter inconsistently. Some call it "result", others "tag", although it carries an error code. Several result handlers also copy the result code into a throwaway local before switching on it. Naming should be consistent and readable, with no change in behavior.

In LoadSocialDataCommand, onComplete checks that the result and its result code are non-null. It then stores getResultCode() in a local, resultCode, and switches on it, with cases such as "LoadContactsComplete" triggering loadMessages. The onError override takes a String called result and passes it to handlers.onError, then calls showErrorMsg. The name "result" is misleading because that value is an error code, not a SimpleCompleteResult. The sibling classes use result or tag for the same parameter, so reading any one of them is confusing.

I'm renaming the parameter to errorCode and switching directly on result.getResultCode(). The null check already runs before the switch, so inlining the call cannot add a null case, and getResultCode() is read twice either way. The same rename and inlining has to be applied to CaptchaCommand, the other load commands, the login and registration commands, and the activities' onError overrides, so the codebase reads uniformly. Java parameter names don't affect overrides, so callers are unaffected. No new test is needed, but the existing onComplete and onError dispatch tests should still pass unchanged.